The two tests in ComponentProcessorTest that need a valid definition file each repeat the same steps by hand. They read the shipped siebelcompdef.xml from the test resources and splice an enterprise element into its empty enterprise block. In the grammar-refusal test, the same enterprise string is also written out twice. Please remove this duplication so that every test builds its file the same way and each enterprise string appears only once. This keeps the tests short, and it means a change in how the shipped file is loaded is made in one place.

Two tests build their input the same way today. componentTypeWinsThenGroupTypeThenNormal and fileWithoutGrammarIsRefusedAndReadAgainOnTheNextCall each read /siebelcompdef.xml via getClass().getResource, Paths and Files.readAllBytes. Each then replaces the literal "<enterprise>\n</enterprise>" with its own enterprise markup. The second test also spells out the optional "Grp" compgrp enterprise twice. It passes it once to processor with no grammar, which must be refused with a SAXParseException. It passes it again when it rewrites cp.file with the grammar included. If the two copies drift apart, the test quietly stops checking that the same content is re-read.

I'll add a small private helper, shipped(String enterprise), that returns the shipped text with the given enterprise element substituted in. I'm keeping it a plain string-returning helper rather than one that also builds the processor. The grammar test needs the text itself to write over cp.file after the processor already exists, and the existing processor(String) helper still covers creating a processor from text. In the grammar test I'll hold the enterprise markup in a local variable. The bare file and the file with grammar then come from one source.

Behaviour must stay the same. The placeholder string, the resource path and the assertions do not change. MANDATORY and the type precedence are still checked in the first test. The SAXParseException is still expected before the rewrite, and OPTIONAL after it. One edge case stays as before: if the shipped file ever loses the exact "<enterprise>\n</enterprise>" text, replace does nothing and the tests fail on missing groups. The helper keeps that failure visible rather than hiding it. No production code changes.